Several static fields on NovusCanvas are named for something they are not. The InputState is called soundBank, the BattleUnit worldLoader, the UnitManager helpScreen, the LevelController creditsScreen and the ParticleSystem introScreen. Tests and game code that read these fields are confusing as a result. For example, the match tests take their teams from a "soundBank". The fields should carry names that match their types, so readers can tell what each one holds.

In NovusCanvas, the public static singletons have names that don't match their types. soundBank holds an InputState, worldLoader a BattleUnit, helpScreen a UnitManager, creditsScreen a LevelController, introScreen a ParticleSystem, optionsScreen a BlockDecoder, soundManager a SplashScreen and sceneRenderer a TextRenderer. Anyone reading MatchRulesTest sees TEAMS wired to NovusCanvas.soundBank and has to stop and puzzle over it. I'm renaming each field after its type: inputState, battleUnit, unitManager, levelController, particleSystem, blockDecoder, splashScreen and textRenderer. Adding aliases next to the old names would be the other option. But then two names would point at the same object, and the misleading one would live on, so a straight rename is cleaner.

These are public statics, so every reference has to move together or the build breaks. That covers the loading code in NovusCanvas that calls battleUnit.loadSprites, the language switch on textRenderer, GameScreen's HUD drawing and particle clearing, and the test classes. In MatchRulesTest that means the TEAMS constant, the reset of unitManager in the @Before hook, and the two tests that fetch the BattleUnit. Other files that use these fields probably need the same edit, so I'll search the whole project for each old name. No behaviour changes. The existing match and mission tests still passing is the check that nothing got missed.